The updater has three faults. On Java installs it never makes the spawn helper executable, because it looks for it in the wrong place. When an update is cancelled, restoring the backed-up runtime can fail because a partial runtime directory is still in the way. And when a file is downloaded with an expected checksum, the content is never verified. The wanted outcome is that the helper is found, cancellation cleanly restores the previous runtime, and corrupted downloads are rejected.

When the java binary path ends with bin/java, the code resolves lib/jspawnhelper against that full path. That points inside .../bin/java/lib/jspawnhelper, which never exists, so setExecutable is never reached. The helper sits under the runtime home, two levels up from the binary. I'll resolve against path.getParent().getParent(). The existing getNameCount() > 2 guard means both parents are non-null. In the cancel branch, the backup runtimeCopyDirOld is renamed back to runtimeCopyDir. If an aborted extraction has already created runtimeCopyDir, renameTo fails and we throw "auch Backup konnte nicht wiederhergestellt werden" even though the backup is intact. So I'll first remove runtimeCopyDir with remove_folder if it exists. A failure there only gets logged, so the rename still gets its chance.

For downloads, the method already has a checksum value, and UpdaterHelper.calculateMD5 takes a logger, a buffer and a file. After the file is written and before it is moved to newFile, I'll compute the MD5 when checksum is non-null and compare it case-insensitively, since hex strings may differ in case. On a mismatch I delete the file, falling back to deleteOnExit, and throw UpdateFailedException naming the filename. NoSuchAlgorithmException gets wrapped the same way. A null checksum keeps the current behaviour. Tests should cover three things: a mismatched checksum throws and leaves no file behind; the helper path resolves to <home>/lib/jspawnhelper; and cancelling with an existing partial runtime directory restores the backup.